The Compose test helpers can click, scroll and wait for text, but they have no way to fill in a labelled text field. The new account and cloud-sync UI tests need to enter a username, password, nickname and passwords by field label, so this gap blocks them.

The shared helpers on ComposeTestRule currently cover clicking, scrolling to a node, and dumping the screen text. Nothing enters input, so a test like the account flow cannot fill in 用户名, 密码 or 昵称. I want a one-line extension, type(label, text), that finds the node by its label and replaces its content. I use performTextReplacement rather than performTextInput because the account test types into the same 密码 field twice, first a wrong password and then the right one. Input would append to the old text, while replacement leaves only the new value.

Matching on hasText(label) alone is probably too loose. A button, or the 当前用户 line, can show the same words. So I combine it with hasSetTextAction, which narrows the match to editable fields. Labels like 密码 and 新密码 need no special care, because hasText matches whole strings by default. A test should pin down that re-typing into a field overwrites it.